SearchSuggestionTask extends raw AsyncTask, so doInBackground takes Object[] and onPostExecute takes Object, and both cast. That means compiler warnings and casts that can fail at run time. The task should declare its real types, String keyword in and String suggestion text out, so mistakes show up at compile time.

Today SearchSuggestionTask extends the raw AsyncTask. Its doInBackground(Object[]) casts the array to String[] before calling fetchSuggestions, and onPostExecute(Object) casts the result to String for handleResult. A raw type gives the compiler nothing to check. Anyone who calls execute with non-String arguments only finds out through a ClassCastException on the worker thread. I'll parameterize it as AsyncTask<String, Void, String>, since there is no progress reporting. Then doInBackground(String...) can pass the array straight to fetchSuggestions, and onPostExecute(String) can hand it to handleResult, with no casts. The sibling tasks in this change, RefreshStockTask and LoadStockTask, already declare their generics, so this keeps the style consistent.

Callers of execute need a look to confirm they pass Strings; they probably pass the keyword. A quick check should show that a keyword still reaches SearchStockActivity as suggestion text, and that a null result still goes through handleResult without a cast.